The SD-card playback page has no contract for what the presenter needs to say during a visit. Today's playback view cannot hear about the bar's state, the timeline search, a missing or broken TF card, a forced format, a time with no record, network and sleep state, wake timeouts, dual-camera offline, or toasts. The view contract should cover these, so the presenter and any host page share one interface that a test can drive.

Right now the view contract ends at the mute setters. It has no way to hear about the timeline search, the card's state, an empty time or the device's wake state. The presenter is moving to this flow: it posts onto the GL surface and reports when a record search starts, when the card is missing or needs a format, and when nothing is recorded at the asked time. The bar under the video also has to follow that visit: load finished, connect, battery, TF status, whether today has records, timeline and play start and result, playback started and stopped, wake and sleep, and play time. I group those bar calls in a nested interface that the view hands out through a getter. Spreading them over the view would mix the bar's report with page-level tips. It would also stop a host from handing the bar to a separate widget. These bar events probably feed the card-playback analytics as well, but that still needs a look.

The hosts are not in the build yet. So the test should build the view as a dynamic proxy over the interface, and the bar as a second proxy. Then it should check that a day's timeline comes from the card's records, that a seek into a gap plays from the next record, and that an empty time reaches onNoRecord.